In the login success handler of LoginMainFragment, the calendar used to timestamp a login has a misleading name that suggests it holds the current year. It only captures the current moment for the "last_login" preference. The name should say what the value really is, so readers aren't misled about how the login time is computed.

When login succeeds, the handler calls Calendar.getInstance() and stores the result in a local named currentYearCalendar. The only visible use of it is further down, where editor.putLong("last_login", ...) saves its getTimeInMillis(), which is milliseconds since the epoch, as the comment says. Nothing in these lines pulls a year out of it. The name probably comes from code copied in from somewhere else, and it suggests year-based logic that isn't there. I'll rename it to plain calendar. That is honest and short. I'm not switching to System.currentTimeMillis(), which would change more than a name for no need.

Behaviour stays the same. The stored value is still the current time in milliseconds under the same key, and it is committed the same way. The rename has to cover both the declaration and the putLong call. A quick search of the method for any other reference is worthwhile before compiling. No new test is needed; at most a check that "last_login" still holds a current timestamp after login.